The video tab's test suite does not cover the follow button on a video card. A logged-in user can tap it to follow a card's author and tap again to unfollow, but nothing checks that these taps send the right follow and unfollow requests. A regression here could go unnoticed, so the suite needs a test that exercises the full follow-then-unfollow round trip from a card.

The existing tests in VideoTabTest drive MainActivity through AppScreens against a fake server. They check paging, for example that the list grows to 3 items and that startKey is sent as "2". None of them touches the follow control on a card. I want a test that logs in, opens the video tab with btn_video, and settles. It then finds a card by its title text "五杀集锦" and walks up the parent chain until it reaches the enclosing VideoItemView, so it taps that card's own lav_follow view and not one from another card. I still need to confirm the fake server serves that title with author uid 2001.

The first tap should send a request to Follow-followAndRemind.html with follow_uid 2001. The second tap should send a request to Follow-unfollow.html. The catch is that the card ignores a tap that comes within a second of its previous one, by the clock. So I have to call AppScreens.sleep(1000) between the taps, or the second tap is silently dropped and the test fails for the wrong reason. For the unfollow, asserting that the request exists is enough. I also need assertNotNull imported.